In CaperBlock, the constructor parameters and the handleHit argument have names that claim meanings they may not hold: width/height/pattern/animId for generic placement values, and eventType for what is really a collision side. Rename them to honest names matching the other GameObject subclasses, so readers are not misled. Behaviour must not change.

CaperBlock's constructor takes objectType, x, y, width, height, pattern, animId and passes them straight to the GameObject super constructor in the same order. Those names suggest a fixed layout, but the trailing values are probably generic per-object parameters whose meaning depends on the subclass; AnimatedTerrain, for example, branches on what it calls pattern as a stage-specific selector. I'm switching CaperBlock to type, x, y, p3, p4, p1, p2, the same scheme I'm applying to DownIsland and AnimatedTerrain, so the numbering reflects parameter roles rather than guessed semantics. The argument order passed to super stays exactly the same.

In handleHit the int is forwarded to player.collideWith and switched on, with case 1 launching the player via launch(1350, 1); it names the contact side, so I'm calling it side, consistent with DownIsland, AnimatedTerrain and Animal. This is a pure rename with no logic change, so all I need to confirm is that the class compiles and that existing stage behaviour is unchanged.